The withdrawal calculation in AddDepositActivity is hard to read: the leftover-balance variable has a misspelled, vague name, and the fallback amount is built through a needlessly reassigned mutable variable. Tidy this logic so maintainers can follow it, without changing any amounts shown to users.

Today the code subtracts the requested tempPrice from balance with DecimalUtils and stores the result in tempBlance. If that remainder, compared as a float, is greater than poundage, reallyPrice is tempPrice. Otherwise it adds the remainder back to tempPrice, subtracts poundage, and returns that. The fallback does this through a var that is reassigned once before being returned. Nothing is wrong with the numbers. The misspelled name and the mutable temporary just make the intent unclear. I'll rename the remainder to leftBalance, make the intermediate a val, and let the subtraction be the branch's final expression.

The fallback works out to balance minus poundage. I could collapse it to that, but I'd rather keep the same DecimalUtils calls so the string results stay exactly as before. The strict greater-than comparison and the toFloat conversions also stay as they are. A test should confirm that reallyPrice equals tempPrice when leftBalance exceeds poundage. It should also confirm that when leftBalance equals or falls below poundage, reallyPrice equals balance minus poundage.